The Robolectric UI tests create activities and never finish them. In the cloud-disk screens test these include the disk, the file list, the search results, both search screens, the upload screen and the upload list. Each test leaves its activities alive when it ends, and the same thing happens in the reader, widget, spinner, calendar, cover-flow, pull-to-refresh and Wi-Fi send tests. Leftover activities can hold views, loaders and listeners, and this state can reach later tests, so the suite may behave differently depending on test order. Every activity a test opens should be finished by the time that test ends.

In this test class, openDisk builds a CloudDiskActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Nothing ever finishes it. Several tests also open more screens themselves and leave them running when they end: the file-list activity held in `files`, the search results in `results`, two SearchActivity instances (`search` and `again`), the upload activity in `upload`, and the activity that hosts the upload-list fragment `list`. Each test therefore leaves several live activities behind. Those activities probably still hold adapters, DAO references and looper work, which could leak into whichever test runs next.

openDisk is the shared entry point, so for the disk I track each instance it creates. I keep a `disks` list on the test class, add every activity openDisk builds, and finish them all in an @After tearDown. That way a test that calls openDisk more than once, or fails partway, still has all its disks cleaned up.

The other screens are opened inline in a single test each, so a plain finish() at the end of that test is the simplest fix. For the upload list the test holds a fragment, so I finish its host through list.getActivity(). When both search screens are open, I finish `again` first and then `search`. Finishing at the end of the test body does not run if an assertion fails first. That is an accepted gap for the inline cases, and the shared disk list covers the path that matters most. A try/finally around each test would be noisier, so I am not doing that.

The same pattern goes into the sibling test classes. ReaderExTest records each ReaderEx it opens in open() and finishes in @After, but only readers that are not already finishing or destroyed. The single-activity tests (widgets, spinner, calendar, cover flow, pull-to-refresh) finish their activity, or the activity found through a view's context, in tearDown. WifiSendFragmentTest also finishes the fragment's activity next to its existing shelf.finish(). No test assertions change. The check that matters is that every test still passes, and passes in any order, now that activities are finished at the end of each test.